When a HyperSDK event in JuspayEventListener.onEvent is malformed (for example, no "event" key or no payload), the exception is silently swallowed. Nothing is logged, and the deposit fragment's loader can stay on screen indefinitely. Failures should be visible in logs, and the user shouldn't be left stuck behind a spinner.

Right now onEvent wraps all of its handling in a try that catches Exception with an empty body. If jsonObject.getString("event") throws, or optJSONObject returns null and the later optString call throws, the event is dropped with no trace. If that event was the one that should have ended a loading state, the fragment's loader stays up and the user has no way out. It also leaves us nothing in logcat to debug with.

I'll keep the broad catch so a bad event still can't crash the host. In the handler I'll log with Log.e, using the existing "depostFrag" tag and passing the exception, and then call this.fragment.hideLoader(). Hiding the loader on every failure is the simplest fallback. I still need to confirm hideLoader is harmless when no loader is showing. Log probably needs an android.util.Log import. I'll also update the comment to describe the new behaviour. A test should feed in an event with no "event" key and check that hideLoader is called and nothing is thrown.